Several views build transparent backgrounds from a bare literal zero, as in new ColorDrawable(0). Readers must stop and work out that zero means fully transparent. The intent should read plainly in the code, so the dialog and popup backgrounds are clearly transparent on sight. Behaviour must not change.

In PhotoSelectDialog.init the window background is set to new ColorDrawable(0) so that only the sheet layout's own shape is drawn. CourseClassPop does the same so that outside touches dismiss the popup. Zero as an ARGB int is fully transparent, so this works, but the meaning lives only in the comments. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import to each file. Color.TRANSPARENT is the same zero value, so behaviour is identical. The point is to name the intent, not fix a bug. It is in the same spirit as swapping the raw TypedArray indexes in CarouselView for the named R.styleable constants.

I could have kept the literal and relied on the comments, but comments drift and a named constant doesn't. There are no edge cases, since the value is unchanged. A test would only confirm the background drawable is still transparent. A grep for other new ColorDrawable(0) uses is worth doing.